The error helper that call sites use in their catch blocks is named as if it only reports, yet most callers throw whatever it returns. Readers misread these sites. It should have a name that says it wraps the exception, with behaviour and context strings left exactly as they are.

In TileMapper, each method catches RuntimeException and rethrows what ErrorReporter.report returns, with a context string such as "gg.D(j,k)" or "gg.A(i,{...}|null,bl)". The word "report" hides that a new exception comes back and is thrown. I am renaming the method to ErrorReporter.wrap rather than adding a second name beside the old one, because two names for the same thing would let the confusion linger. A pure rename also keeps the context strings byte-for-byte the same, so nothing that reads them downstream is affected.

The rename has to cover every call site in the project. That includes the form CommandProcessor uses, report(null, e), where the result is not thrown. That is probably a separate overload, and I will rename it as well for consistency. Nothing is left calling the old name, so a clean compile is the main check. A test should confirm that a wrapped exception still carries the original cause and the same context text.